In the live room's member list, the current user's own entry looks and behaves like everyone else's. The admin can therefore ban their own audio. Each listed member should be marked as the local user or not, so the list can treat one's own row differently.

Right now LiveUserListFragment builds its MyLiveData entries from every key in trackMap. Each entry gets the user id, the name from userMap and the track list. Nothing records which entry is the person holding the phone, so the list's ban controls can't tell "me" from others. The ids in trackMap carry a "live_" prefix in front of the account id. I can decide this at construction time by comparing each id with "live_" plus GlobalInfo.getInstance().getUserId(), and pass the result into MyLiveData as a new leading flag. That means MyLiveData's constructor has to change. The adapter that draws the rows probably also needs to read the flag and hide or disable the ban action for the local row.

Comparing against the prefixed form matters. A bare id would never match. The comparison is called on userId, so it would trip over a null id. Any other place that constructs MyLiveData, such as when new members subscribe, needs a look too, so it sets the flag the same way. The test should check two things: a joined member like "live_2" is listed by name, and the admin can ban that member's audio but not their own.